Our list classes such as OptionItemList and AnalyticsProviderList extend raw ArrayList. Every caller, tests included, has to cast what it pulls out, and the compiler emits unchecked warnings. Make these collections properly typed so element access returns the right type without casts and misuse is caught at compile time.

Right now OptionItemList and AnalyticsProviderList extend raw ArrayList, so get() and iteration hand back Object. That pushes casts into SettingsFragment, OptionDialog, AppSession.runSetup, and countOfType, and this test casts each options.get(i) to OptionItem, including a doubly parenthesised cast just to call getType(). Giving each class its element type as the ArrayList parameter fixes this at the source. I prefer that to wrapping each get in a typed accessor: the signatures of the inherited methods improve for every caller at once.

Once the parameter is in place, I drop the casts and switch the Object-based for-each loops to typed ones. getTranslations probably needs the same treatment so AppSession can iterate LanguageEntry directly, and I still need to check the other raw list subclasses. Behaviour should not change. The existing test keeps pinning the four option items, their labels, keys and types, now with no casts.